The proxy-side permission backend and update checker are named PermissionBackend2 and UpdateChecker2. The "2" suffix says nothing about what they are, and they are easy to confuse with their non-proxy twins. They should get names that make clear they belong to BungeeCord.

Right now the proxy plugin's enable path runs the update check through UpdateChecker2. It then calls PermissionBackend2.initBackend() before registering the reload command and the listener. The ordering matters because the listener queries that backend. The class docs already call PermissionBackend2 the BungeeCord twin of PermissionBackend and UpdateChecker2 UpdateChecker's check for the proxy, so the "2" is just a disambiguator. A Bungee prefix says the same thing and is readable, so I'm renaming them to BungeePermissionBackend and BungeeUpdateChecker. I'm keeping them in the same package, because moving them to a bungee subpackage would also touch every import and the shared core classes.

This is a pure rename with no behaviour change. Every reference has to follow. That means the imports and the enable method here, the close-then-init sequence in ReloadCommand, the getUser lookup in Listeners, and the extends clauses of MySqlPermissionStorage and YamlPermissionStorage. The static instance field and the getInstance return type change too. Any other references, such as reflection or config strings, probably don't exist but still need a search. A test only needs to confirm the project compiles and that enable plus reload still initialise the backend in the same order.